The application's dependency graph class and its provider fields have opaque names such as AppComponent2, lazyProvider, providerF and fileManagerProvider. These say nothing about what they supply, and some are misleading. The names should say plainly which service each one provides, so that code and tests that reach into the graph read clearly and are harder to get wrong.

Right now BaseApplication builds its component as an AppComponent2 wrapped around an ApplicationContextModule. During onCreate it casts the resolved component to AppComponent2 and reads ConfigRepository through a field called lazyProvider. The other providers follow the same pattern: providerH returns SubscriptionManager, providerF returns RevenueCatManager, and fileManagerProvider actually returns AppLovinAdManager. Anyone reading the ActivityComponent injectors or the tests has to memorise that mapping. I'm going to rename the class to AppGraph and each provider to the type it supplies plus "Provider", for example configRepositoryProvider. I'm not adding accessor methods on top of the old names, because that would keep both sets of names alive.

It's a pure rename, so behaviour stays the same. The component is still created lazily and is still resolved before super.onCreate. Every reference has to move together: ActivityComponent's constructor, its this$0 field and its inject methods, plus AppGraphTest and PaywallTest. Other files that use the old names still need checking. The existing test already pins this down: each provider returns an instance of its type and returns the same instance on repeated calls, and app.configRepository is the very same object that configRepositoryProvider hands out.